When a shop sends a customer the outstanding-balance alert, the shop's Marathi name in the text may not arrive the way it is stored. Every outgoing copy, both the SMS and the WhatsApp one, should carry the Devanagari name exactly as saved in the shop's settings, not garbled or replaced. Customers read these alerts in Marathi, so a broken shop name makes the message look wrong and untrustworthy.

The outstanding-alert test in MessagesTest sets up a shop with an SMS key, sender id, care number, a CUSTOMER_OUTSTANDING_SMS_ALERT template and a WhatsApp mapping. It then checks that the fake gateway receives a BULKSMSGATEWAY line and a WHATSAPP line carrying TESTBRAND and the care number. It never gives the shop a Marathi name, so nothing checks whether non-ASCII text survives the trip from the database, through message building and URL encoding, to the gateways. The suspected breakage is a charset slip somewhere on that path. I want the test to catch it wherever it sits, not to assume one place.

So I store shop_name_marathi as 'चाचणी दुकान' in the setup update and assert on what the fake server records. That is the only view that matches what a customer sees. Checking the built string inside the code would miss a wrong encoding applied when the request goes out. The recorded text seems to put the name right after "! ", probably at the end of the greeting, so I look for "! चाचणी दुकान" and not the bare name. That also shows the name sits where it belongs.

Each line in the received text is one request, and I check every line, not just one. The SMS and WhatsApp senders build their URLs separately, so one could be right while the other mangles the text. The count in messagedetails should stay at kept + 2. The gateway default addresses are not the test's concern, since the test points the senders at its own server through system properties.